Backing up the app currently always reports "created successfully", even when the backup xml or the zip could not be written. A user then believes a backup exists when it does not. In the same way, media stored at https:// addresses are treated as local files: only the last part of their path is recorded, and the backup looks for them on disk. The backup should report failure when its own files cannot be written, and it should keep web media addresses whole whether they use http or https.

In Serialize, each audio, image and video location is kept whole only when it contains "http://". Anything else goes through helper.getFileFromPath and is treated as a local file to collect. As a result, an https address gets cut down to a bare name and is wrongly counted as a file. The fix is to accept "https://" alongside "http://" in all three places, so the rule stays the same for every media type. For serializeToXML, a failed serializer.write is only printed, and the method still returns pdfXMLPath as if the file existed. I will return null on failure. I will also guard files.add(pdfXMLPath) with isFileinFileList, the same duplicate check the other paths use.

Returning null changes what callers must expect. Backup.backupApplication builds a File from that path and deletes it, so it needs a null check. That check should not abort the backup: a missing per-pdf xml doesn't matter, because the content reaches the backup through getSerializePdf. backupApplication itself should return a boolean. It returns false when writing the backup xml fails, removing that file first and building no zip. Otherwise it returns the result of Compress.zip, which in turn needs to return false and delete its partial zip on an IOException. SettingsActivity then shows success or a failure message depending on the result. Helper.copyFile should also open the output channel inside the try so the input channel is closed if opening the output fails.

Tests should cover several cases. A backup containing an https audio should round-trip with the address intact. With the temp folder removed, serializeToXML should return null, yet the backup should still succeed. With the backup folder removed, the failure message should appear.